The per-feature upgrade check still calls a versioning method and matches on a status enum name that no longer line up with the current versioning and upgrade types, so it does not fit the API it depends on. Screens also need a simple way to gate a feature action on that check: a hard upgrade blocks the action, a soft upgrade asks first, and no upgrade runs it directly.

FeatureUpdateCheckCoroutine.run asks activity.versioningTask.checkFeature(feature) for an UpgradeInfo and switches on UpgradeInfo.Status. The hard case shows the hard-upgrade dialog and never calls the callback. The soft case hands the callback to the soft-upgrade dialog. The no-upgrade case calls it directly, and a missing result is meant to behave like no upgrade. When forceUpdate is false, the hard and soft paths also set BaseActivity.upgradeChecked. As far as I can tell, the versioning task's coroutine entry point is checkForNeedToShowUpgradeDialogCR and the enum is UpgradeInfo.UpgradeStatus, though I still need to confirm both. I will point the class at those names rather than add a checkFeature alias, so the versioning task keeps a single entry point. The branch logic itself stays as it is.

I also want BaseActivity to expose a helper that launches this check in lifecycleScope with forceUpdate set to true. Each tap then checks again without marking the app-wide check as done. That helper needs the FEATURE_ID import. Tests should cover each status, including the null result. They should assert that the callback is never invoked on a hard upgrade and that upgradeChecked stays untouched when the check is forced.